The user list screen tells lock responses apart by bare numbers: 8 for delete user and 6 for get user list. The BLE lock module has the same habit elsewhere, which makes the protocol hard to read and easy to get wrong. Each comparison should use a named API id from the module's shared lock configuration, and behaviour should not change.

Today `onLockResponse` in `SmartLockUserListActivity` compares `apiId` against 8 to call `handleDeleteUser` and against 6 to call `handleGetUserList`. Only a comment says what those numbers mean. The same pattern runs through the module: the main fragment checks for 1, 12 and 17, and the fingerprint screens check for 19 through 23. A typo in any of them would go unnoticed. I'm moving everything onto named constants in `BleLockAppConfig` so each check reads as the command it handles, for example `BL_API_ID_E_USER_DELETE` and `BL_API_ID_E_USER_GET`.

This is a pure rename, so the values have to match exactly. I need to confirm that the delete and get constants equal 8 and 6 and are declared so they compare cleanly against a short. The only other edit in this file is the import. No new tests are needed, but existing tests for delete and list handling should still pass unchanged.